Several Robolectric test classes each keep their own private helper that casts the application to Tele2Application and pulls out the Session. They also repeat other small helpers, such as collecting visible text and signing in then launching MainActivity. The copies drift and clutter the tests. Each test should reach the session through one shared place.

In AdminOptionsFragmentTest a private static session() reaches the Session by casting RuntimeEnvironment.getApplication() to Tele2Application and calling applicationComponent().session(). LoginActivityTest, MainActivityTest and AddNumberTest each carry the same method word for word. Any change to how the session is reached would have to be made in every copy. The test Harness is already the shared toolbox these tests import, so the accessor belongs there as a static session(). I statically import it so the call sites stay as they are, and I drop the local method and the now-unused Tele2Application import.

AdminOptionsFragmentTest also imports RuntimeEnvironment. I keep that import unless nothing else in the file uses it, which I still need to check. Session stays in use as a return type elsewhere, so its import probably remains.

The sibling tests get the same treatment. While I'm in them, the sign-in-and-launch code and the visible-text walker also move behind Harness.

The tests themselves should behave the same. The real check is that the whole suite compiles and passes with only the shared helper in place.